The JSON response handlers for coach tickets, train tickets, flight queries and the others use meaningless or misleading parameter names. parseResponse takes "s" and "b", and onSuccess calls its parsed result "error". Anyone reading or maintaining these callbacks is misled about what each value holds. The names should say what they are, the same way in every handler.

In CoachTicketResponseHandler, parseResponse(String s, boolean b) just forwards to parseResult. onSuccess takes its last argument as "Object error", then casts it to CoachTicketInfoResult and passes it to handleSuccess as the response. So a successful, parsed result is labelled as an error, which is plainly confusing. The opaque "s" and "b" also hide that they are the raw body and the failure flag. handleSuccess and handleFailure already use the clear names responseBody, response and errorResponse. I rename the parameters to match them: responseBody and isFailure for parseResponse, and response for onSuccess. This changes names only. Casts, calls and behaviour stay exactly as they are.

The same mislabelling sits in the train, flight, used-address, driving-route and delete-road handlers. RouteHttpHandler and UpdateCheckHandler use isJson or isJsonString for the boolean, and "index" where the status code goes. I apply the same names across all of them so they stay consistent. Since only local parameter names change, overrides and callers are unaffected. A compile plus the existing flows should be enough to check it, and no new test is needed.